When the private album screen for another user is rotated or otherwise recreated, her photos stop appearing. After recreation the list should still show her private photos, just as it did before the rotation. Today the restored screen ends up empty or broken. Users who turn the device lose the album they were browsing.

Right now AlbumPrivatePhotoActivity calls init() in onCreate whenever it does not finish early, even when the system restores it after a configuration change. The system also restores the AlbumPrivateFragment it had attached, so init() puts a new fragment in place of the restored one. The first load the replaced fragment had queued then probably lands on views that were already released, and the list does not fill. There is also a second problem. The fragment keeps oid only in a field that its constructor sets. A restored fragment is rebuilt without that constructor call, so it would not know whose album to load.

I'll call init() only when savedInstanceState is null and let the restored fragment stay. For that to work, the AlbumPrivateFragment(int oid) constructor has to store oid in its arguments, and onViewCreated has to read it back from there before initViewList(). The constructor that takes a list of albums doesn't get arguments, so that path should probably get a look too. The test uploads a photo for the other user, opens the activity, waits for refreshLayout to settle, and recreates. It then waits until the adapter has more than one item and asserts that a direct child of the recycler view holds iv_album.